The IModule interface exposes its extend payload through a no-argument method misnamed setExtend(), the same name as the real setter. That makes every call site that reads the payload look like a write and confuses readers. The accessor should be a proper getter named getExtend().

In this element's bind method, the code checks and casts the ItemsListDTO payload by calling data.setExtend() with no arguments. In IModule that overload is really a getter. It sits next to setExtend(Object), so anyone reading it takes it for a setter. The cause is the interface declaration itself. Adding a getExtend alias would leave two names for one thing, so I am renaming the method in IModule to getExtend(). Callers use it in Java, so there is no property-access convention to keep.

Renaming the interface method breaks every implementer and caller. They all have to change together: the beans (OrderInfoBean and its nested DTO, BaseElementBean, NameAndValueBean with its String covariant return) and the elements and screens that read the payload. Here that means both the instanceof check and the cast. Behaviour should stay the same. A compile of the whole project is the real check, and a bind test with a non-ItemsListDTO payload should still return early after clearing the rows.